The model classes use several different names for the same ownership steps. Depending on the class, a child gets its owner through setContainer, setParent or setOwner. The follow-up step after a contained reference is set is called registerChild in one place and attachChild in another. Change recording has several names too.

This makes the classes hard to read side by side. It also means a subclass can't rely on one method to hook child attachment. I want every class to use one consistent vocabulary for these steps. Behaviour, including the order of the steps, should stay exactly as it is.

Device2 has a setter for each contained reference: target, inputNode, outputCap, levelCap, gainCap, filterNode, panCap, muteCap, sendA, sendB, tuneCap, lengthCap, modNode and outNode. Each one follows the same shape. It stores the new value in the field. If the value is non-null, it calls setOwner on it with the matching field id from getParamIds() and this, then calls registerChild on it. After that it calls the onXChanged hook with the old value, and it notifies the listener list if one exists. The owner step in Device2 already uses setOwner. The odd one out here is the attachment step, called registerChild. AbstractSlotOwner calls the same step attachChild.

The target vocabulary is setOwner for parenting, recordChange for announcing a change, and onChildAttached for the step after a child is parented. For Device2 that means switching every registerChild call to onChildAttached. Nothing else in this file needs to move.

I could leave registerChild as a forwarding alias so Device2 does not have to change. I'd rather not. Keeping both names alive is exactly the inconsistency I'm trying to remove, and an alias invites new code to keep using the old name. So I will rename the calls in every setter, all fourteen of them, even though they look mechanical. Missing one would either fail to compile or quietly call a different method, depending on what the base class still offers.

The ordering inside each setter has to stay the same. The field is assigned first, then setOwner, then the attachment hook, so the hook sees a child that already knows its owner. The onXChanged callback and listeners still come after that. A null new value still skips both the owner step and the attachment step. I'm not touching how the old value is handled, or the rest of each setter beyond the attachment call.

The riskier part is outside this file. Any subclass of Device2, or of the shared base, that overrides registerChild to react to attachment has to be renamed at the same moment. Without an @Override annotation, such an override would compile fine and simply stop being called. I need to search the project for overrides and for callers of registerChild, attachChild, setContainer, setParent, recordAttributeChange and prepareChildChange, and update them together. That applies to the other model classes as well, not just the ones I already have open. Generated code or templates that emit these setters probably need the same rename, or the next regeneration will bring the old names back.

For tests, I want to pin the behaviour rather than the names. Setting a non-null child through any of these setters should invoke the attachment hook exactly once with that child. At that moment the child's owner should already be this device under the right field id. The hook should run before onXChanged and before listeners fire. Setting null should not invoke the hook. A test subclass that overrides the new hook should see it called, which guards against a stale override surviving under the old name.